The names in the SDK config layer do not match what the server settings control. SdkConfigManager exposes `enabled` and `hasEnabledConfig()`. These are fed by fields called `backgroundEnabled` and `loadingEnabled`, but they actually decide version-gated launching of the aweme app and whether an in-progress install counts as unavailable. The MD5 helper also has an odd numbered name. Please rename these so the code says what each switch does, with no change in behaviour.

Right now SdkConfigManager holds a var `enabled`, defaulting to true, which it overwrites from `settings.backgroundEnabled` after parsing a fetched config. AppAvailabilityChecker reads it to decide whether to pass a minimum version of 230900L for the "dypay://aweme" URL. `hasEnabledConfig()` returns `loadingEnabled` from the first cached config, and the checker uses it to decide whether a pending installer session makes the app count as not installed. Neither name describes that job, and the checker even stores the result in a local called `isExperienceVersion`. The settings class now exposes `useVersionControl` and `enableInstallingCheck`. So I rename the manager's property to `useVersionControl` and the function to `isInstallingCheckEnabled()`, reading those fields. I keep the same defaults: true when the parse fails or the field is missing, and false when nothing is cached. I also switch every `Md5Utils2` reference to `Md5Utils`. This is a rename only, so I don't touch the sign concatenation or the prefs key.

Every caller has to move together. That includes AppAvailabilityChecker and its comment, the image cache and stream writer, ParamsBuilder, and PayInfoReadyCheck, which now reads `merchantId` and `enableH5VideoCapturePermissionDialog`. Anything else still using the old names needs a search too. The parser behind `SettingsConfig.factory` probably maps JSON keys to these fields, so I should confirm the key strings still line up. Tests should pin three things: the version gate turns on or off with `useVersionControl`; a pending install returns unavailable only when the installing check is on; and the MD5 output for a fixed input is unchanged.